The card binder for the icon, three texts and two buttons, like its sibling binders, implements an interface whose name, a_2, says nothing, and looks up its views through an equally unclear helper, b_2.a. Code written against the standard AndroidX ViewBinding type cannot accept these binders, and readers cannot tell what the lookup does. I want every binder to conform to the androidx.viewbinding ViewBinding contract and to use the library's child-view lookup. Binding must behave as before: the same required views, the same check order, and the same failure when a view is missing.

TwoButtonCardBinding implements a_2 and, inside its missingId block, fetches each view with b_2.a(rootView, id). It casts the result and breaks out as soon as one lookup returns null, leaving id set to the view that was not found. The buttons are checked before the icon and the texts, so when several views including a button are absent the error names a button id. The icon must be an AppCompatImageView here, not just an ImageView as in ActionItemBinding. The only problem is the naming. The behaviour is fine.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each b_2.a call. I will keep the order, the casts and the null checks exactly as they are. I could instead keep a_2 and give it a clearer name, but that leaves these binders outside the library type, which is the whole point. findChildViewById returns null when nothing matches, so the existing break logic still holds. I still need to confirm that b_2.a searches the same way, skipping the root and looking through its children, so that no layout which binds today starts failing. I also need to confirm that this class already has a getRoot() that satisfies ViewBinding.

The same swap applies to ActionItemBinding, GuidelineButtonBinding, RecyclerListBinding and the other binders. The build needs the viewbinding artifact on the classpath. Any caller typed against a_2 must move to ViewBinding.

A test should bind a complete layout and check that every field points at the right view. It should then remove both a button and the icon and check that bind() still fails on the button id. Finally, it should check that a plain ImageView under cardIcon still fails the AppCompatImageView cast.